For a time point in a lane, the painter draws a label of the form "date name", and the lane's name-column width is computed from a separately built "date name" string. The two strings come from different sources, so the measured width can differ from what is actually drawn, and labels can get clipped or spaced wrongly. The measured text and the drawn text should always be identical.

Right now the point-drawing code builds its label from the shape, as shape.getPeriodFrom().getDate() plus a space plus shape.getName(). The width pass over the lane items builds its own label, from item.getPrimitive().getFromDate() plus a space plus the primitive's name, and only for PrimitivePoint items. Both are meant to be "date name", and the removed comment says as much, but nothing ties them together. If the shape's period start formats differently from the primitive's getFromDate(), or the shape name differs from the primitive name, maxNameWidth no longer matches the drawn string.

I'll put the "date name" format in one private helper that takes a ChronologicalPrimitive, and call it in both places. The drawing side then reads from shape.getItem().getPrimitive() instead of the shape's period and name. I'm choosing the primitive as the single source rather than the shape because the width calculation only has items and primitives to work with. I still need to confirm that getItem() on a point shape always returns the matching item and never null. The instanceof PrimitivePoint check in the width loop stays as it is, and period names are measured as before. A test should check that, for a point, the string measured for width equals the string passed to drawString.